Every view model helper file carries a small wrapper class that only forwards to the helper. These wrappers add noise and a stray import and mislead readers about how the work runs. Remove them, leaving the helpers themselves and their behaviour untouched.

Each helper file pairs a function, such as getInterventionList, with a class like InterventionListLoader. The class implements suspend (CoroutineScope) -> Unit, ignores the scope it receives and only calls the helper. Here getInterventionList is not suspending. It launches into viewModelScope and switches to Dispatchers.IO itself, so the wrapper returns at once and its doc line about being "the job that callers hand to launch" is misleading. sendAttendance and fetchBririTro follow the same pattern. I am dropping the class here, and the one in every sibling file, along with the CoroutineScope import that only it used. The helper bodies and the other imports stay as they are.

I prefer deleting the wrappers to rewriting them, because a plain lambda or a direct call already does what they do. Before removing them I still need to check across the project whether any caller builds these classes. Any such call site must change to call the helper directly. A compile of the whole project is the main check. A test should confirm that getInterventionList still sets result from repository.getInterventionsList().